The event-result screen no longer builds against the main activity. The activity's public API has been brought onto one vocabulary, and base fragments now declare request building under a new hook name. This fragment still calls the old activity names: the market/access check, the loading indicators, settings access, page-view tracking, the popup list, page navigation and the code-input dialog. It also still overrides the old request hook. The screen should compile again and keep the same behaviour: the same period choice, request extras, page-view tag, month popup and quote navigation after a stock code is tapped.

This fragment talks to MainActivity a lot. When it loads results it asks the activity whether it is on the alternate market and sets "period" to 3 or 1. It sends the PairedFlagIntent, shows a loading dialog, then calls onRequestPrepared. In onResponse it hides the dialog before reading "status", which defaults to 5. getRequest builds the request with high part 32 and a "language" extra that defaults to 2. onRequestPrepared builds a page-view string from a prefix plus "resultannounce", with language defaulting to 0. onClick opens the month popup, stores a tapped stock code, saves the latest search, and opens page 84 or 0 based on "default_quote_type" and "last_access_quote".

The break comes from the activity side. Each fragment had grown its own names for the same concepts. This one says isAlternateMarket and getSettings. CorporateEventFragment says isAdvancedMode and setPageUrl. NewsHeadlineFragment says isDynamicTheme, getPageExtras and setTrackingTag. Those have been folded into one set: hasFullAccess, getLaunchIntent, getPlaceholderText, onPopupDismissed, runOnUiSafely, updateHeaderUi, showListPopupByRes, openPage and showSelectionDialog. The base fragment's request hook has become createRequest. Because getRequest carries @Override, leaving it alone would fail to compile instead of quietly never being called. That is good, but it means the rename is required.

So I map each call one-for-one to the name the sibling fragments already use. I keep the mapping identical to CorporateEventFragment's, so all three screens call the same entry points for the access check, loading, tracking and input. The alternative is adding back-compat aliases on MainActivity under the old names. That would just recreate the scattered vocabulary the consolidation removed, so I'm not doing it. Some new names read oddly for what the call does here. runOnUiSafely stands where the loading dialog was shown, updateHeaderUi where it was hidden, and onPopupDismissed receives the tracking string. I'll use them because that is how the other screens now wire the same moments. I still need to open MainActivity and confirm each one really does what the old call did, especially that updateHeaderUi clears whatever runOnUiSafely put up. Otherwise a spinner could be left on screen.

The stock-code branch needs the most care. setStockCode becomes addLatestSearch on the launch intent. I need to check that it still records the code where the quote pages look for it. The "last_quote" extra and AppSettingsStore.saveLatestSearch stay, now applied to getLaunchIntent. The local settings field in onPreCreateView must come from getLaunchIntent as well, so that "default_quote_type" and "last_access_quote" are read from the same object the click handler writes to. Everything else stays untouched: the period values 3 and 1, high part 32, the "resultannounce" suffix, the language defaults of 2 and 0, and the input-dialog flag 5 with false.

Other places need the same treatment. CorporateEventFragment, NewsHeadlineFragment and CalendarMonthFragment are being moved at the same time. Any other BaseFragment subclass that overrides getRequest or calls the old activity names will fail the same way, so I'll search for the old identifiers across the project once this file is done.

A test should check several things. The "period" extra is 3 when hasFullAccess is true and 1 when it is false. createRequest(0) yields high part 32 with the "language" extra taken from the launch intent, defaulting to 2. onRequestPrepared sends the prefix plus "resultannounce" only for high part 32. Tapping a code stores "last_quote" and opens page 84 for type 1, page 0 for type 2, and for type 0 follows "last_access_quote". Finally, after onResponse the loading state is cleared.